In the gallery chooser, deselecting a photo sometimes leaves the wrong grid cell looking selected, or fails to clear the counter badge on the right cell. This happens once the image grid has been scrolled away from the top. The count badge and the check overlay should always update on the cell that shows the affected photo, wherever the grid is scrolled. Separately, the media cursor used to build the album lists is left open after loading. It should be released once the albums are built, so the screen stops leaking a database cursor each time it loads.

When a pick is removed, the fragment recomputes each remaining item's mode. If the album being changed backs the current imageAdapter, it updates the visible cell directly. It first checks that p.y lies between imageGrid.getFirstVisiblePosition() and getLastVisiblePosition(), then calls imageGrid.getChildAt(p.y) to find textViewSelectedItemCount and choose. The bug is that getChildAt on an AdapterView is indexed by the child views currently laid out, not by adapter position. With the grid at the top the two happen to match, but once the first visible position is nonzero, getChildAt(p.y) points at a different cell or returns null. So the badge text and visibility change on the wrong photo, or nothing updates even though the bounds check passed. The same pattern appears twice, in the direct update path and in a nested loop further down, and both need the fix.

The fix I'd make is to index with p.y minus getFirstVisiblePosition() in every getChildAt call in those two blocks: the null check, the lookup of the count view, and the lookup of choose. Because the range check already holds, the offset falls between zero and the number of visible children minus one, so I keep the null check as a guard. Another option is to call notifyDataSetChanged on the adapter and let getView redraw. That would also be correct, but it rebinds every visible cell, which can flicker thumbnails. The code is clearly written to touch a single cell, so I keep that approach and just correct the index.

The second problem is in the album-building code. imageCur is iterated to fill albums and their items, but it is never closed. I'll close it, with a null check, right after the loop that builds buildAlbumItems for each album. That spot is before the selectedIds re-application, which works on the built items. I should check that nothing after that point reads from imageCur, such as a later moveToPosition in buildAlbumItems or the adapter. If something does, closing there would break it, and the close would have to move.

A test should select several photos, scroll the grid so the first visible position is past zero, deselect one, and check that only that photo's cell hides its badge and overlay. It should also check that the other selected cells' counts update correctly. Another case is a photo picked twice, which should end with mode 2 after a rebuild. Reopening the chooser repeatedly should not leave cursors open.